When document registration in the PDO flow finishes successfully, the screen returns a bare numeric result code (2081). The caller needs a well-defined, shared success code so it recognizes the outcome consistently with the rest of the app's success handling.

After the document is saved, PDODocumentoCadastroActivity calls PDOOcorrenciaFacade.getInstance().atualizarMenu("MENU_DOCUMENTOS", true), then setResult(2081), then finish(). The literal 2081 is unclear. Whatever launched this screen probably checks the result code in onActivityResult, so a hardcoded number may not match the code the caller expects. The shared Constantes class in br.gov.branotor.comum.util looks like the single source for codes like this. Using Constantes.RESULT_OK puts it in one place and keeps the meaning clear.

I still need to check what value RESULT_OK holds and what the calling activity compares against. If a caller tests for 2081 directly, it has to be brought in line with RESULT_OK. I also need to see whether Android's Activity.RESULT_OK is involved. Only the success path changes. The early return before this point and the exception handler keep their current behavior. A test should launch the activity for a result, complete a valid registration, and assert that the result code equals Constantes.RESULT_OK and that the activity finishes.